The single-page launch row inflaters are declared as taking a non-null ViewGroup parent. The generated view-binding inflate methods accept a nullable parent, so these singletons cannot be passed wherever a nullable-parent inflater function is expected. Make every inflater accept a null parent and still forward to the binding unchanged.

FrozenPriceInflater is a stateless object implementing (LayoutInflater, ViewGroup, Boolean) -> ItemSinglePageFrozenPriceBinding. It forwards inflater, parent and attachToRoot straight to ItemSinglePageFrozenPriceBinding.inflate. The generated binding's inflate already takes a nullable parent, so the non-null type is stricter than the thing it wraps. Kotlin function types are contravariant in their parameters. An object typed with a non-null ViewGroup is therefore not a subtype of a function taking ViewGroup?, and it probably cannot be handed to whatever consumer expects the nullable form.

The fix is to widen both the supertype and the override's parent parameter to ViewGroup?. The body stays the same, because inflate takes a nullable parent. Existing callers that pass a non-null parent keep compiling. I don't wrap it in a lambda at the call site, because that would lose the shared singleton. The same widening has to happen in all the sibling inflaters (CarRental, AirBooking, AirWatch, WatchGroup, HotelFavorites and the rest), so the set stays consistent.

A test should pin down two things. Each inflater should be assignable to the nullable-parent function type. Calling it with a null parent and attachToRoot false should return a binding whose root is not attached.